In the settings message that lists credentials, each credential name is a link that opens that credential's details. When a name contains an apostrophe, a double quote or a backslash, clicking the link fails or passes a mangled name. Credentials named like "Admin's key" are common, so the link should open the details popup with the exact name, whatever characters the name holds. The visible link text should stay as it is today.

Today the code builds an onclick handler that calls showCredentialDetails with the credential ID and the name. The name is run through DMIAMEncoder.encodeHTMLAttribute and placed inside single quotes. That handles the HTML layer, but the browser decodes attribute entities before the JavaScript runs. An encoded apostrophe becomes a real ' again and ends the JS string literal early. A backslash is also never escaped for JS. So the onclick call breaks or receives the wrong text. The same pattern appears in both branches, the first credential (i==0) and the comma-separated ones after it, so both need the same fix.

The right order is to build a proper JavaScript string literal first and then make it fit inside the HTML attribute. JSONObject.quote returns a double-quoted literal with quotes, backslashes and control characters escaped. encodeHTMLAttribute on top of that turns those double quotes into entities, so they cannot close the onclick attribute. This means the hand-written single quotes around the name go away. Escaping only the apostrophe by hand would miss backslashes and other characters, so I prefer the library quoting. The ID keeps its single quotes, and the link text stays on encodeHTML. I need to confirm JSONObject is imported in this class. A null name probably comes out as an empty literal from quote, which is worth checking. Tests should use names with ', ", \, < and &, and check that the decoded onclick is a valid call carrying the exact name, in both branches.